The Java DrawScope interface describes several of its draw calls with local placeholder types instead of the real Compose graphics types. drawImage and drawImageRect take an Image2, drawLine takes a PathEffectProvider for its path effect, and both drawPath overloads take a LayoutDirection2 as the path. Code that holds a genuine Compose ImageBitmap, Path or PathEffect cannot pass it through this interface. These signatures should use the actual Compose types, so that the interface lines up with the Compose drawing API and the Kotlin helpers written against it.

Right now the interface extends Density and declares its draw calls in terms of several unclear local names. The image calls take Image2, drawLine's path effect is a PathEffectProvider, and drawPath's first parameter is a LayoutDirection2, which reads as a layout direction and not as a path. The rest of each signature already matches Compose: packed longs for offsets and sizes, a float alpha, ColorFilter, and int blend mode and filter quality. So only the object-typed parameters are off.

I'll import androidx.compose.ui.graphics ImageBitmap, Path, PathEffect and ColorFilter, along with DrawContext, and Density and LayoutDirection from androidx.compose.ui.unit. Then I'll retype drawImage, drawImageRect, drawLine and both drawPath overloads. I'm changing the types and nothing else. Parameter order, the int-encoded blendMode and filterQuality, and AbstractBase4 as the style type all stay as they are. The Kotlin helpers in DrawScopeDefaults already reach into this interface. They read scope.size and scope.center and call drawCircle with AbstractBase4 styles and DrawScope.Companion.DEFAULT_BLEND_MODE, so I leave those members alone.

I could instead keep the placeholders and wrap the Compose objects in adapters. That would add a pointless conversion layer, and the LayoutDirection2-as-path naming would keep misleading readers. One edge case: importing Compose's Density and LayoutDirection means any local types with the same simple names in this package are now shadowed in this file. I still need to check which declarations use them. Every implementer and caller of DrawScope in the project also needs a look, because their overrides of these five methods have to switch to the new parameter types or they will stop compiling. A test should implement DrawScope with a recording fake and confirm that a real ImageBitmap, Path and PathEffect reach drawImage, drawImageRect, drawPath and drawLine unchanged.